Across the app, feedback sounds are requested with bare numbers such as `AppContext.playSound(1)` and `playSound(2)`. A reader cannot tell which sound each number means, and mistakes are easy to make. Each call should name the success beep or error sound it plays, without changing what is heard.

Today `AppContext.playSound` takes an int. By convention 1 is the success beep and 2 is the error tone. Callers pass literals: the C75 key-test fragment, the UHF read and write screens, the lock, M1, Ultralight, RFID, needle and fingerprint screens all call `playSound(1)` or `playSound(2)` directly. Nothing ties those numbers to a meaning, so a typo or a future remap would fail silently. I'll refer to them through named constants in `SoundUtils`, `BARCODE_BEEP` and `SERROR`, and add the `SoundUtils` import where a file lacks it.

I prefer this to adding separate success and error methods on `AppContext`, because it keeps the existing signature and touches only arguments. I still need to confirm that the constants hold the same values (1 and 2) that `AppContext` expects. Otherwise the sound played would change. A test should pin those constant values and check that `playSound` with each one loads the same sound resource as before.